The activities and their view-binding classes look up view IDs through R.ViewIds. That is not where the build puts layout IDs, so these references probably do not resolve and the screens cannot be built or bound. ServiceInformationActivity, PersonalInfoActivity, BondeActivity and other screens should bind and dispatch clicks against the IDs declared in their layouts, so the app compiles and each tap reaches the right handler.

ServiceInformationActivity reads every view ID through R.ViewIds: the @BindView fields, the @OnClick on li_address, and the getId() comparisons in onClick for li_address, li_service_information and btn_ok. It is unclear what R.ViewIds is meant to be. Android resource processing puts layout IDs under R.id, so the references most likely point at nothing. The fix is to use R.id everywhere, keeping the same names, so each binding still targets the same layout element. I considered adding an R.ViewIds holder that forwards to R.id, but that would add a second, parallel naming scheme for no benefit.

The same rename has to reach every file that uses R.ViewIds. That includes the ServiceInformationActivity_ViewBinding class, whose findRequiredView, castView and findRequiredViewAsType calls must use the same IDs as the annotations. The identical pattern also appears in PersonalInfoActivity, BondeActivity, RingActivity, the select activities, BindPayActivity and ChangeLoginPasswordActivity. PersonalInfoActivity switches on v.getId() with R.ViewIds case labels. That needs compile-time constants, which holds in an app module but is worth confirming for this module. A test should check three things: the project compiles, each bound field is non-null after binding, and tapping li_service_information still starts the selector with request code 201.